The old-style sales return list ("开单退货单") cannot get its own sort-rule and time-filter options from the common cache. It needs them so its drop-down filters behave like the sales return order list.

CommonCache already builds and caches getSaleGoodsReturnOrderRuleList and getGoodsReturnTimeList, each lazily filled on first call. The billing-style return list needs the same sort rules and the same time options. The comments I'm writing state that the rules match the sales return order. If that screen asks for the sale lists by name, the coupling is hidden. A later change to one screen's options would then silently change the other. Copying the option-building code would duplicate the data and let the two copies drift.

So I'm adding two thin accessors, getBillingGoodsReturnOrderRuleList and getBillingGoodsReturnTimeList. Each delegates to the existing getter. Both screens therefore share the same cached list instance. The cost is that a caller that mutates the returned list affects both screens, which is worth checking at the call sites. The billing return screen's drop-down setup, probably a single-list pop view, still has to switch to these getters. A test should confirm each new getter returns the same contents as its counterpart.